The engine's sprite batch class is being given a clearer, descriptive name in place of the vague Batch2. The script binders for the message classes still refer to the old type, both when they unpack a batch argument from the script stack and in the draw and drawContent overrides that let scripts intercept rendering. Once the rename lands, these binders must compile against the renamed type and keep routing script calls and script overrides for drawing exactly as before. Scripts that draw or override message drawing should see no change in behaviour.

ConfirmMessageBinder wraps TextMessage2 for the Revo scripting layer. Its dispatch switch maps method indices to Java calls. Index 17 is draw and index 35 is drawContent, and each turns its first stack item into a batch with Revo.cast(stack.items[0], Batch2.class) before unboxing the remaining floats with ((Number) ...).floatValue(). The same two cases appear twice: once calling through `object` and once through `super` inside the scriptable subclass. That subclass also overrides draw(Batch2, float p, float elapsed) and drawContent(Batch2, float p, float x, float y, float width). Each one checks revoObject.overridenRevoMethod with 17 or 35 and, if the script overrides it, forwards the arguments through callRevoMethod. Otherwise it falls through to the normal path.

The batch class is being renamed from Batch2 to CustomSpriteBatch, so every place here that names Batch2 has to follow: the import, the four class literals passed to Revo.cast, and the parameter types of the two overriding methods. Nothing else in the file needs to move. The method indices stay 17 and 35, the argument order stays as the Javadoc comments describe (batch, p, elapsed and batch, p, x, y, width), and the float unboxing stays the same.

I want a straight rename rather than a compatibility shim. Keeping Batch2 as a thin subclass of the new class doesn't work for the overrides. Those overrides must match the superclass signature exactly. If the parameter stayed Batch2 while TextMessage2.draw takes the renamed type, the method would become an overload instead of an override. In this file the overriding methods carry no @Override annotation, so the compiler would not catch that. Script overrides of draw and drawContent would then quietly stop being called for real renders. Updating the parameter types together with the import is what keeps the override hooks working. Java has no type alias, and a second import would only bring back the old name.

Edge cases are limited. Revo.cast receives whatever object the script pushed, and that object is normally the same batch instance the engine passed into callRevoMethod. The cast target changes but the instance does not, so a batch round-tripping through a script override and back into super.draw still lands on the right type. I should not change the differing parameter names across binders. Here they are p and elapsed; ContentMessageBinder uses width and height for draw. I'm only changing types, not the meaning or order of the arguments.

Other files have to change with this one, and ContentMessageBinder, ExitConfirmMessageBinder and StringContentMessageBinder need the identical edit. StringContentMessageBinder spells the class fully qualified, so a search on the bare import will miss it. The class file itself, TextMessage2 and the other message base classes, and every renderer that constructs or passes the batch all need a look. So do any script sources that refer to the batch type by its old name, and probably any tooling that produces these binder files, or the old name will come back.

A test should drive a scripted subclass of TextMessage2 through draw and drawContent with a real batch instance. It should check two things. First, with no script override, indices 17 and 35 reach the base implementation through both the `object` path and the `super` path. Second, with a script override present, the override is actually invoked and receives the same batch followed by the floats in declaration order. The Revo.cast on stack.items[0] should succeed for a renamed-batch instance. A plain compile of the whole project with no remaining reference to Batch2 is the other check I rely on.